The tariff info icon and clickable login links rely on checks in PaymentMethodMapper, a payment-named helper that has nothing to do with payments. It is misleading and mixes unrelated concerns. The WebView-availability check should sit somewhere clearly named and behave the same wherever it is used.

In TariffAdapter2 the info icon is VISIBLE (0) only when item.isDescriptionEnabled is true, PaymentMethodMapper.isSupported(context) accepts the context, and the package manager reports the "android.software.webview" feature. Otherwise it is GONE (8). The login screen gates its link movement method on a differently named PaymentMethodMapper.isEnabled. VoIpCallService uses PaymentMethodMapper.isSilentMode to skip vibration. The call sites use different method names for what is probably the same question, and nothing in the name PaymentMethodMapper suggests WebView. I am adding a small WebViewSupport object. Its @JvmStatic isAvailable checks for a current WebView package via WebViewCompat and returns false if that throws. The Java adapter can then call it statically.

I keep the hasSystemFeature check in the adapter as it is, since removing it could show the icon in cases where it is hidden today. The silent-mode check in VoIpCallService becomes a direct AudioManager ringerMode comparison against RINGER_MODE_SILENT. Its import for that constant needs a look, because AudioManager itself must also be imported there. A test should confirm that the icon stays hidden when the description flag is off or no provider exists, and that links stay unclickable when no provider exists.